The SMB browsing code imports jcifs and project types under aliases that differ from file to file: CIFSException appears as SmbOperationException, SmbClientException, SmbException or f30, and SmbChildLoader appears as SmbBrowser or SmbFileScanner. This makes the code hard to read, search and review. Each type should be referred to by its real name everywhere, with no change in behaviour.

Here, listSmbFileNames is an extension on SmbChildLoader. It gets that receiver through the SmbBrowser alias, gets SmbFile as SmbEntry and ResourceFilter as NodeFilter, and catches CIFSException under the name SmbOperationException. Other files use the same aliases for different types. SmbEntry means SmbFile here but SmbResource in the loader. SmbException here names CIFSException in the connect code, while jcifs.smb.SmbException is the real class thrown below. That overlap invites mistakes. I'll drop every `as` alias and use the plain imports: CIFSException, SmbFile, and the real SmbChildLoader and ResourceFilter, which need no import in the same package. Keeping one shared alias set would still hide the true types, so I prefer the real names.

The logic stays the same. The filter is still built with 2, each child is still closed after its path is read, and CIFSException is still rethrown as jcifs.smb.SmbException. Since this is a rename only, the existing tests should pass unchanged. The checks that matter are a clean compile across every file that used the aliases, and a search showing no leftover alias references.